Callers of the shared-preferences helpers in `SPUtils` have to cast what they get back, for example to `UserBean` or to a list of `ADBean`. These casts are noisy, can produce unchecked warnings, and hide type mistakes until runtime. The getters should hand back properly typed values so callers need no casts.

In the login and phone-binding success paths of `ValidateCodeActivity`, the saved user comes from `SPUtils.getUserBean` and is cast to `UserBean` before the null check and `setPhone(mobile)`. The ad filter does the same with `SPUtils.getAdList`, casting to `List<ADBean>`. The cause is probably that these getters return a general type, such as `Object`, so every caller must downcast. For the list, that is an unchecked cast.

My fix is to give the getters their real return types, or an inferred generic, inside `SPUtils`, then drop the casts at each call site. Keeping the casts and adding suppression annotations would only hide the warnings. The behaviour around the calls stays the same: the `user != null` guard still covers the case where no user is stored. For `getAdList`, the loop still assumes a non-null list, which is worth checking. Other callers of these getters probably need the same cleanup. A test should confirm that a stored user and ad list read back with the right types and values.